The UI component classes expose their size through getWidth2() and getHeight2(). The trailing "2" suggests a second, different measurement, but there is no first one to compare against, so readers of layout code such as the login screen and the guild and mail screens keep stopping to work out whether these are special sizes. The accessors should carry plain width and height names everywhere they are used. Every screen's layout and painting must come out exactly as it does today; this is purely about making the code read clearly.

In the login screen, the build step uses getWidth2() and getHeight2() on the container itself and on each child: the ID, password and captcha fields, the remember checkbox and the three buttons. The container height, minus EXTRA_HEIGHT and the rows, gives the vertical gap vIntv. The container width sets field and button widths and centres the ID field, the checkbox and the buttons. Each child's height moves curY down to the next row. The captcha image in paint is placed at the captcha field's posX plus its width plus 4. Other containers use the same accessors the same way: MailView, CategoryListForm, QuickKeyScreen, GuildPanel and GuildInfoScreen size their lists and panels from the container's dimensions and draw borders around them.

Nothing here is broken at runtime. The problem is that the suffix implies a distinction the code never draws, and it makes layout arithmetic harder to read. I'll rename the accessors to getWidth and getHeight on the component base, then update every caller. The alternative is to keep getWidth2/getHeight2 and add plain-named wrappers next to them. That leaves two names for one value and invites mixed use, so I'd rather do a clean rename, even though it touches many files.

The first thing to check is a clash. Some of these classes may inherit from, or sit near, platform classes that already have getWidth() or getHeight(). In MailView, GameState.softkeyImage.getHeight() is an Image call, and GuildPanel uses GameState.font.getHeight(). Those calls must stay as they are, and a blind text replace could not tell them apart from component calls. I also need to confirm that the component hierarchy does not already declare a getWidth or getHeight with other semantics or a different signature, and that no subclass overrides getWidth2. Any override has to be renamed too, or it would silently stop overriding. A probable catch: if a component class extends a platform type with a final getWidth(), the rename won't compile, and the compiler will tell me at once.

The setters setWidth and setHeight already use plain names, so after the rename the getters and setters finally match. Fields such as posX, posY and outlined are untouched. The arithmetic stays the same as well. vIntv is still (height − EXTRA_HEIGHT − bH × nItem) / (nItem + 1). The minimum button width still compares DrawUtil.charWidth × 5 + 4 with half the width. Every centring still computes (container width − child width) / 2.

Beyond the files I'm touching now, every remaining caller of getWidth2 and getHeight2 across the project has to be updated in the same change. Anything missed would fail to compile, which is the safety net. A project-wide search for the old names should come back empty afterwards. Comments that mention the old names need updating too.

For tests, the real contract is that layout is unchanged. A useful test builds the login screen at a fixed size, with and without a captcha image, and checks the posX, posY and sizes of each field and button against the values the current formula gives. It should also check that the captcha image is drawn four pixels right of the field's right edge. A similar check on one list-based screen, such as GuildInfoScreen, should confirm the list's width and height and the border rectangle are the same as before.